On the group-buy detail screen, tapping the bottom submit button for "拼团" reads the signed-in user from a different preferences store than the rest of the app writes to. So a logged-in user can be treated as logged out and sent to sign in. It should read the same stored login everything else uses.

In GroupDetailActivity, the bottom_submit handler for the "拼团" case reads the token with SPUtils.getInstance().getString("userId", ""). A few lines later, inside the empty-token branch, it clears it with RxSPTool.putString(this, "userId", ""). The two libraries probably default to different preference files. The login code the tests drive is checked through RxSPTool.getString, so I take RxSPTool as the app's real store. Reading through SPUtils then likely always sees an empty value, which makes TextUtils.isEmpty(token) true and sends even a signed-in user down the "分享" sign-in branch.

The fix is to read with RxSPTool.getString(this, "userId"). That way reads and writes go through one store. Once this was the only SPUtils use here, I drop the import. I will not move the rest of the app onto SPUtils, because the other writes already use RxSPTool. A test should log a user in, open the detail screen as "拼团", tap submit, and check that it does not redirect to the login screen. With no login, it should still go there.